BaseActivity has some small readability problems. The static `isPreviewVersionDownloaded` takes a plain `Context` but names it `fragmentActivity`, which suggests callers must pass an activity. `isNetworkAvailable` stores its result in a temporary variable only to return it on the next line. Clean these up so the code says what it means, with no change in behaviour. This fits a wider pass over small clarity issues, such as replacing magic numbers with named framework constants.

`isPreviewVersionDownloaded(Context, Lots)` is static and uses its first argument only as a general `Context`. It calls `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` on it and passes the context to `ExternalStorageHelper.init`. Neither call needs an activity. Naming the parameter `fragmentActivity` therefore misleads callers into thinking a `FragmentActivity` is required, when an application or service context would work just as well. I am renaming it to `context`. The type and signature stay the same, so callers need no changes. A parameter name is not part of Java's binary interface, so nothing else has to change.

In `isNetworkAvailable`, the local `isConnected` adds nothing. I will return `activeNetwork != null && activeNetwork.isConnected()` directly. Short-circuit evaluation still guards against a null `NetworkInfo`. These are pure refactors, so I don't expect new tests. If anything exists, it should still confirm two things: `isNetworkAvailable` returns false when there is no active network, and the preview-file check resolves the same path. A related cleanup in `EpaperReadingFragment` replaces the literal 0 with `Context.MODE_PRIVATE`, keeping the same mode.